On the goods list, once the last page has loaded, the list's footer should show that there is nothing more to load. It should not keep showing a loading state. Today nothing checks this, both when everything fits on one page and after paging until the "没有更多了" toast appears. Users are left unsure whether more items are coming.

The goods screen uses an XRecyclerView whose footer is a LoadingFooter. The shop tests check item counts, cart rows and the "没有更多了" toast. They never check the footer, so a footer stuck in its loading state after the final page goes unnoticed. That can happen when the list fits on one page or after a scroll-triggered load returns the last items. The fix probably lives in the activity or XRecyclerView code, which I still need to look at. What it must guarantee is that the footer switches to its end state whenever the server reports no further pages, including on the very first load.

For the tests, I read the footer's state directly. XRecyclerView keeps its footers in a private mFootViews list and exposes no getter, so rather than widen its API just for tests I reach it by reflection. I take the first entry as a LoadingFooter and ask isEnd(). I add an atEnd(list) helper in ShopTest and assert it in two places: right after the single-page list loads, and after paging reaches the end and the toast shows. The cast assumes the first footer is a LoadingFooter, which I should confirm.